Leaving the collect (favourites) list just after its load answer arrives can crash the app. When the list is reloaded after its view is rebuilt, the items are added after a short delay. If the view is gone by then, the pending update still runs. It must not touch the list after the view is torn down.

The collect tab reloads its list when its view is recreated. From the test comment, the items from the answer are added to `items` about 300 ms later through a delayed post. That post probably captures the view or binding, not the view lifecycle. So if the fragment is removed inside that window, the callback runs against a destroyed view and crashes, or changes `items` for a screen that no longer exists. The fix I lean toward is tying the delayed add to the view lifecycle. I would run it in the view's lifecycle scope, or cancel the pending runnable in onDestroyView, rather than null-checking the binding inside the callback. Cancelling also covers the detach/attach case, where a stale post from an earlier view could otherwise touch the new one.

The test should rebuild the view so a fresh load starts, let the answer arrive, and remove the fragment before 300 ms have passed. Then it advances the clock past the delay. It should pin down two things: nothing crashes, and `items.size` stays at its earlier value.